The DAO for failed_message_list_item is declared as implementing PlaceAddContent, an interface whose name has nothing to do with failed messages, and its methods are marked as overrides of it. That ties failed-message storage to an unrelated contract and gets in the way of exposing the DAO from the database the way the other DAOs are. The DAO should stand on its own as a plain class, reachable through the database, with its queries unchanged.

Right now FailedMessageDao takes a RoomDatabase and implements PlaceAddContent. findByRideId, deleteAll and the other two entry points (the array insert and the created_at delete) all carry override. Two of those override keywords sit above a KDoc block instead of next to the function, which is unusual and hard to read. The class name, its KDoc and its queries are all about failed messages, and the name PlaceAddContent gives no reason for the tie, so it looks like the wrong contract. The other DAO interfaces in app.room.dao each match one table, though RideDispatchPhaseDao is not named for its table, up_coming_list_db. I'm not creating a new interface to match that pattern. Nothing here calls for one, and TadaDatabase can hand out the concrete class directly through a new abstract accessor next to the existing ones, which its KDoc says every new DAO needs.

So I drop the supertype and every override, and leave the query bodies, statements and adapters as they are. Callers that still hold a PlaceAddContent reference and expect this DAO behind it need a look, because they will stop compiling. If PlaceAddContent has no other implementers, it may be unused afterwards. A test should pin down the behaviour that stays the same: findByRideId returns only that ride's rows, the array insert is all-or-nothing and an empty array writes nothing, and the delete matches the list item's created_at rather than the embedded message's createdAt.